The fee-check helpers called from the add-cost result listeners have names that do not say what they test: `isAirCWorkFee` and `hasMakeUpFee`. Readers cannot tell from the call sites which fees get rejected. They should be named for the high-altitude fee and the make-up-and-replacement fee, and every caller should use the same names.

Right now, when costs come back from the add-cost screen, this listener asks the fragment `isAirCWorkFee(addCostBean)`. If that is true, it shows the `tips_high_word_not_select` toast. Otherwise it asks `hasMakeUpFee(addCostBean)` and shows the toast for string 2131886804. In both cases it sets `z`, which marks the fee as refused or merged rather than added. The logic is fine. The trouble is the names: "AirCWork" is unclear, and "hasMakeUpFee" sounds like a question about the list, not about the bean. I am renaming them to `isHighAltitudeFee` and `isMakeUpAndReplacementFee`, which match the toast texts.

This is a rename only, so the conditions, the toasts and the setting of `z` all stay the same. The fragment methods need renaming where they are defined. The finish-order listener calls them too, so it changes in the same pass, and I need to search for any other callers. `CostListAdapterResultListener` also gets a cast on `getData().get(...)`, and `d(...)` becomes `addData(...)`. A test should confirm that a high-altitude bean and a make-up bean are still refused with the same toasts.